In the UDID loader's message handler, the success and failure branches each repeat the same guarded sequence: unbind the UDID service, then start the SDK config load. Fold that duplicated guard into one place so the "load config only once" rule lives in a single spot. Behaviour must not change.

Right now, when the handler gets a UDID result it checks `configRequested`. If the flag is false, it calls `unbindUdidService()` and then `initSdkConfig()`. The `MSG_UDID_FAILED` branch does the same check and the same two calls, after setting the UDID to "". The guard only works because `unbindUdidService()` sets `configRequested = true`. With the check copied into two branches, someone could edit one copy and forget the other, and then a late message could start a second config load. The comment near `unbindUdidService` already states the once-only rule, so it makes sense to put that rule in a private helper, `loadConfigOnce()`, inside the handler. Both branches will call it.

I am leaving the timeout branch alone. I also keep the flag set inside `unbindUdidService` rather than moving it into the new helper, because the timeout path probably depends on that. A test should check two things. First, a success message followed by a failure message starts the config load exactly once. Second, after a timeout, a late UDID is only stored and does not trigger another `initSdkConfig`.